Downloading to a caller-supplied Uri crashes at the end of an otherwise good download. No local file of ours was created, yet the code still expects one. The Uri case should report success without crashing and hand back a usable path.

In the success branch, when `uri` is non-null the code emits `DowloadStatus.DowloadSuccess(uri, pathName!!)`. The collector then calls `success.invoke(it.uri, pathName!!)`. When the caller writes to its own Uri, `pathName` is probably null, because we never save a file of our own in that case. The first `!!` assertion, on the emitting side, then throws a NullPointerException right after the bytes were written. That turns a successful download into a crash.

I'll emit `pathName ?: uri.path.orEmpty()`, so the Uri's own path is reported when there is no saved file. In the collector I'll pass `it.filePath` from the status object instead of reading `pathName` again. That way the emitter decides the path in one place, and the `filePath` branch emits whatever it computed. A test should save to a content Uri with no `pathName` set and check that the success callback runs with that Uri and a non-null path, including when `uri.path` is null.